The user trust screen in the profile shows wrong data. The rating line shows a literal "true" or "false" instead of a percentage. The trading volume is formatted with the wrong number helper. The "activated" badge is driven by the wrong profile field, and the advertisement list reads from an accessor that no longer matches the profile model. The screen should show the rating as a two-digit number followed by "%", show volume in the trimmed style, show the badge from the user's online status, and list the user's advertisements.

Right now the rating string comes from Intrinsics.areEqual, comparing the formatted rating against "%". That gives a boolean, not a concatenation, so the label can never show a percentage. The comment above it already says the intent is to format to two digits and append "%", so I'll use Intrinsics.stringPlus. It keeps the null-safe handling of profile. If getRatings is null, the result depends on what formatWithDigits returns for null, and that is worth a check. Volume goes through formatAmount, but the trimmed formatter is the one wanted here, so I'll switch to formatTrimmed.

The badge check and the ads list both call accessors on the profile model that do not line up with the renamed model API elsewhere. Related screens are moving the same way, for example getDecimals becoming getRoundTo, getTrader becoming getAccount, and getPaymentTime becoming getTimeOfPayment. So here it becomes getIsOnline and getAdvertisements. The visibility rule itself stays the same: only an exact Boolean true shows the view (0), and null or false hide it (8). When the ads list is null, the views still keep their layout defaults.

I should check that the profile model really exposes getIsOnline and getAdvertisements with the expected types, and that no other screen still calls the old names. A test should cover four things: the rating text ends with "%" and has two digits, the volume matches formatTrimmed output, the badge is shown only when isOnline is true and hidden for false and null, and the ads section fills in from getAdvertisements.